The integer field on a selection parameter is named `count`, but it actually holds the index of the currently chosen entry. It is never a number of entries. The misleading name invites misuse, such as treating it as a size or expecting `addEntry` to update it. It should be renamed to say what it is, with no change to the XML format or to behaviour.

In `Parameters`, `count` is a plain int that starts at 0. The converter reads the selection node's own text into it and writes it back as decimal before the value children. `ParamContainerActivity` uses it as the current key in the radio list, sets it from the popup result, and indexes `entries` with it both when binding the spinner label and when building the `ConciseParamMap`. Every use is an index, so the name is wrong. I will rename the field to `selectedIndex` in one step across `Parameters`, the converter and the activity, and update the comments that mention it. I will not add a separate accessor or keep an alias, because the field is public and referenced directly and an alias would only preserve the confusion.

The serialized form must stay the same. Unparsable or empty text still falls back to 0. The index is still not bounds-checked, so an out-of-range value still throws in the activity. Other files probably reference `count` too and still need a grep. A round-trip test should check that a selection text of "3" reads back as index 3 and is written back as "3", and that non-numeric text reads as 0.